The announcement comments view model no longer matches the notifications state it reads from. The announcement comment values it needs (open announcement id, page size, comment ids, end cursor, has-next-page flag, loading flag and reply target id) are now read by calling them on the notifications state rather than reading them as fields, so this class and the current-user comment helper stop compiling. Both should read the same values through the current API so that the comments screen builds again and behaves exactly as before.

Right now AnnouncementComments exposes announcementId, amount, items, endCursor, hasNextPage, isLoading and replyingComment as computed getters. Each one reads a member of system.state.notifications, such as announcementCommentsAnnouncementId, announcementCommentsAmount, announcementComments, announcementCommentsEndCursor, announcementCommentsHasNextPage, announcementCommentsIsLoading and announcementReplyingCommentId, as a plain property. Those members are now called as functions on the notifications state, so every property-style read has to become a call. AnnouncementCurrentUserComment reads announcementReplyingCommentId the same way for its private replyingCommentId, so it has to change together with this class.

I am keeping each getter exactly as it is and only switching the access to a call. I could cache the values or move the lookups into the state object, but that would change when values are read. These getters run again every time they are accessed, and callers probably depend on always seeing the current state. The null handling stays as it is. items still falls back to an empty list when announcementId is null. replyingComment still returns null if either the announcement id or the reply target id is null. Comment ids are still resolved through system.announcementComment against the open announcement.

Other call sites that read these notification members as properties probably need the same treatment, and I should search the project for them. A test should open an announcement with a known set of comment ids, a cursor and flags, then check that items, endCursor, hasNextPage, amount and isLoading report those values. It should also check that items is empty and replyingComment is null when no announcement is open, and that replyingComment is null when there is no reply target.